The user research panel card needs to open as its own screen, but its layout binding class cannot be compiled and used as it stands. It should build and bind the panel layout so the card can show, audit sign-ups and close.

Right now FragmentUserPanelBindingImpl tags its root view through an import of androidx.databinding.library.R$id. That name form is unclear, and it is probably not something Java source can resolve. The class also never overrides setVariable, which ViewDataBinding probably declares abstract, so the class probably cannot be instantiated. The new FragmentUserPanelBinding.inflate creates the Impl directly because no data-binder mapper registers this layout. UserPanelFragment relies on that inflate, so this class has to compile.

I am dropping the import and tagging the root with the fully qualified androidx.databinding.library.R.id.dataBinding. Tagging the root still lets later lookups find this binding rather than binding twice. I am also adding setVariable, which returns false because this layout binds no variables. A registered mapper is the other option the code suggests, but building the binding directly keeps the change small. The Robolectric fragment test should check that the status view shows the title and that sign-up records the audit and opens the tracked URL. It should also check that "no thanks" finishes the activity.